The dispatch data-extract upgrade in DispatchDataExtractUpgradeService leaks database result sets. When it checks each parameter entity for an existing subpage config, and when it looks up the datapushscheme for a parameter, the queried DataSets are never closed. Over a large migration, unreleased cursors and connections can build up until the upgrade fails or starves other database work. Every DataSet this upgrade opens should be released once it has been read, on every path, including the early `continue` branches and the not-found case.

In the upgrade loop, each parameter gets a DataSet called dspparamentity_s. The code reads one row from it and checks fsubpageconfig. If the value is null or blank, the parameter goes to updateList through getParams; otherwise it is skipped with `continue`. If there is no row at all, the parameter goes to insertList. None of these paths closes dspparamentity_s. getParams opens its own DataSet on t_bcm_dspparamentity and returns from inside the `hasNext` branch, so that one is never closed either.

For the loop DataSet, I want to close it on each branch as soon as its row has been read. That is before the call to getParams on the update path, before `continue` on the skip path, and after the loop's `hasNext` check on the insert path. That way two result sets are never open at once for the same parameter. Wrapping the loop body in try-with-resources would mean restructuring code that mixes `continue`s and list additions. Closing on each branch keeps the logic the same. The cost is that an exception between opening and closing the DataSet would still leak it, so I should check that nothing between them is likely to throw. Also, since the close happens inside the `hasNext` branch, I need to make sure the DataSet is not closed twice when that branch is taken. If it could be, I need to confirm that a second close is harmless.

getParams is self-contained, so try-with-resources fits there. This assumes DataSet implements AutoCloseable, which I should confirm. It closes the set on the early return and on the path that falls through to null, and the returned values do not change. A test should run the upgrade over a parameter of each kind: blank config, non-blank config, missing row, and missing entity inside getParams. It should check that updateList and insertList come out the same as before and that every DataSet opened gets closed.